The row renderers in ContentLambda2 for network requests, sources and console messages are very hard to read. They cast their content to types with one- or two-letter names and read fields like entry.d, entry.b and entry.h, so the comments have to explain which letter is the status, the URL or the duration. The URL title fallback goes through a similarly opaque helper. I want these rows to read by meaning: the entry types, their fields and the site-name fallback should have descriptive names. What the rows draw and how they behave must not change.

ContentLambda2 picks one of five small composables by variant. Variant 1 casts its content to sq and reads d as the number, b as the URL, c as the label, e as the method and h as the duration. Variant 2 casts to cr, draws d as the name and a gw0.O(b, 24) preview. Variant 3 casts to rq, builds a "[...]" tag from gw0.O(b, 4), draws c as the message and draws d as a detail line only when gw0.E does not hold for it. None of these names say what they hold. The class comment, the field comment on content and the inline comments all have to translate letters into meanings. Comments like "d = 7 is drawn as 7" tell me nothing about what d is.

The fix is to give the types and fields descriptive names. From how each value is used, sq is a network entry: the number is the HTTP status, b is the url, c is the initiator type drawn in the 38.0F label slot, e is the method and h is durationMs. cr is a source entry, with title as the string previewed through gw0.O and subtitle as the name drawn in this.color. rq is a console entry, with level in the bracketed tag, message as the main text and source as the optional detail line. The title fallback gg.a(url) derives a site name from the URL, so it becomes UrlUtils.getSiteName(url). While I am there, the local `cn0 fallback = gg.a` is never used and can go. The title logic is otherwise the same: gw0.L and then gw0.N with '?', and the fallback when gw0.E holds.

I could leave the names alone and add more comments, but that is what the code already does, and the comments keep drifting from the letters. Renaming the types and fields makes most of those comments unnecessary. The ones worth keeping just change to name real fields: the Locale.ROOT note on the method, the "120 ms" example on durationMs, and the 50.0F tag width note.

The casts have to match the new type names. The content field comment becomes "na0 for 0, NetworkEntry for 1, SourceEntry for 2, ConsoleEntry for 3, and c90 otherwise". A mismatch still throws ClassCastException on the first call, not at construction. That is unchanged, and I keep the comment saying so.

The types themselves and the helper are defined elsewhere, so they need renaming there. Every other place that constructs these entries or reads their old field letters has to move too. I still need to search the project for remaining uses of sq, cr, rq and gg.a, so nothing is left pointing at a removed name. The composer calls, keys, flags, styles and colors in these branches stay exactly as they are. Only the names of the values passed into m80.w change, so slot order and group keys are untouched.

A test should pin down that rendering is identical. For a network entry with status 200 and method "get", the texts drawn are "200", "GET" in Locale.ROOT, even under a Turkish default locale, and durationMs followed by " ms". The title falls back to the site name when the trimmed title is empty by gw0.E. For a console entry, the tag is "[" + gw0.O(level, 4) + "]", and the detail line appears only when gw0.E does not hold for source. For a source entry, the name is the subtitle and the preview is gw0.O(title, 24). A wrong content type should still fail with ClassCastException on the first call.